When the cast receiver app fails to launch after the client has connected, tearing down the session leaves the cast API client connected. The connection to the device lingers even though the session reports disconnected. Teardown should always disconnect a client that is still connected or connecting, whether or not the receiver launch succeeded.

In the teardown path, after unselecting the media route, both the channel removal and the disconnect of mApiClient sit inside the mApplicationStarted check. That flag is set only in the launch success callback, right after onApplicationConnected. Inside the check, the custom channel is removed when the client is connected or connecting, and mApiClient.disconnect() is called. So if the launch fails, mApplicationStarted stays false and the client is never disconnected. The comment at the success site also wrongly says the flag covers both the channel and the connection. I keep the flag's branch as it is, because removing the channel only makes sense when launch succeeded. I add an else branch that disconnects a client that is still connected or connecting, and I fix both comments to match.

A test should use a shadowed GoogleApiClient that reports connected and call onConnected through mConnectionCallbacks. With no real cast app, the launch fails. After idling the main looper, the test checks that the status is DISCONNECTED and that the client is no longer connected.